When a coupon is placed as a safe bet, the My Bets list does not show that it is one, so the user cannot tell it apart from an ordinary ticket. My Bets should name each ticket's type, with safe bets labelled as such. The end-to-end test should check that label.

Today safeBetPlaced opens the betslip with the eight I liga home wins at 2 zł and waits for the set_safe_bet_msg text. It then presses the betting button and waits until the client credit drops to 248.0. That proves a coupon went through, but nothing checks that it was recorded as a safe bet. The My Bets row probably has no field naming the ticket type, so a safe-bet ticket looks like any other. The fix belongs in the My Bets row binding and the parsed bet model, which are in other files. The row needs to show the safebetL string when the ticket is a safe bet and presumably stay unchanged otherwise. Those models still need a look to see where the type comes from.

For the test, I extend the existing flow instead of writing a separate test. After the balance drops, it taps bottom_nav_my_bets and waits for the safebetL text. That ties the placement to what the user actually sees. Waiting for text matches how the test already checks the safe-bet message. I also update the doc comment to say that My Bets tells the ticket's type.